The toolbar container lays itself out with a custom top-level layout class even though it places its toolbar panel with BorderLayout.CENTER constraints. That class adds maintenance burden without clear benefit. The container should rely on the standard Swing layout and keep its current appearance and behaviour.

Today SapToolbarContainer builds mTBPanel, adds mTBRight and mOverflowMenuButton to it, then sets its own layout to an STCBaseLayout before adding mTBPanel with BorderLayout.CENTER. The constraint shows the intent is plain border placement, so a standard BorderLayout fits directly. That lets me drop the STCBaseLayout import here and probably the class itself, unless something else still uses it, which I need to check across the project. The inner toolbar arrangement and overflow handling come from the other layout classes still imported (STCLayout, STCLayoutVertical, SapTBLayoutManager), so they are not affected.

The risk is that STCBaseLayout did something BorderLayout does not, such as custom sizing or revalidation that affects when the overflow button shows up. I need to read it before removing it. A test should pin down that mTBPanel fills the container at several sizes, in both horizontal and vertical orientation, and that the overflow button still appears when the container gets too narrow.